The getScreenShot action in the Cordova plugin casts the webview's view to the Tencent X5 WebView before taking the screenshot. Screenshots should work with whatever view the Cordova webview engine actually provides, so the feature doesn't depend on the X5 SDK being present.

Right now getScreenShot reads ifSaveToAlbum from the first argument and builds a timestamped .png path under ScreenShotUtils.getSaveImageDirectory(). It then casts webView.getView() to com.tencent.smtt.sdk.WebView and passes it to ScreenShotUtils.saveWebViewScreenshot. The result is run through bitmapToBase64 and returned as base64String. That cast ties the plugin to the X5 class. If the engine hands back a stock Android WebView or any other view, the cast fails at runtime. saveWebViewScreenshot only forwards its argument to captureView, so nothing in it needs X5-specific behaviour.

I'll widen the saveWebViewScreenshot parameter to android.view.View and pass webView.getView() without a cast. Then the Tencent import can go. Changing the signature is cleaner than keeping the X5 type and casting more defensively. The subclass DoudouPlugin that overrides the screenshot action uses the same cast, so it needs the same edit or it will still depend on the X5 class. A test should check that a plain View still returns a non-empty base64String.